The reply-list presenter for the comment reply screen is out of step with its base presenter. It still hooks an argument-loading step and uses field names that the fragment and base no longer go through. So the author uid and create time from the screen's arguments may never reach the reply-list query or the delete call. The subclass should build and pass the base presenter's current identifiers and these two values again.

CommentReplyPresenter2 overrides onLoadData to read "author_uid" and "create_time" from the bundle before calling super. The fragment's loadArguments now calls getPresenter().readArguments(arguments) instead. If onLoadData is no longer invoked on that path, authorUid and createTime stay null, and queryReplyList and deleteComment get null for both. The overrides also pass parentId, mainCommentId and targetId. The base presenter now works with rootId and commentId, as its queryCommentInfo and shareComment show. I still need to check whether the old names exist on the base at all, and where listType comes from.

I'll move the override to readArguments and keep its order: set both fields first, then call super.readArguments, so they are in place if the base starts a request. The query will take rootId, commentId and listType, and the delete will take rootId. I could have the base call onLoadData from readArguments instead, but that adds a hidden second entry point. Overriding the method the fragment actually calls is simpler. The edge cases don't change. A null bundle leaves both values null, absent keys give 0, and the fragment skips the call entirely when it has no arguments. A test should check that after readArguments both values reach queryReplyList and deleteComment, and that a request started inside super already sees them.